The player, trim and reverse screens each start a background thread that polls the video while it plays. When a video is prepared a second time, for example when the app returns from the background, another thread starts. Leaving the screen by the back key or by the activity being destroyed does not reliably stop these threads either, so they pile up. Each screen should keep exactly one polling thread and lose it once the screen goes away. Tests need a way to count those threads and to destroy the activity.

Today start() builds MainActivity through Robolectric, calls setup() on the controller and keeps only the activity. The controller is dropped, so a test cannot run pause, stop and destroy and watch what happens to a fragment's thread. I keep the controller in a static field, set on each start, so a test can reach TestApp.controller and drive the lifecycle itself. start() still returns controller.get(), so existing callers do not change.

To check that a thread is gone, I count live threads whose stack has a frame in a nested class of the screen. I use getAllStackTraces and match class names that start with the owner's name followed by "$". The polling runnables are anonymous inner classes, so this catches them without touching the fragments. Tests should read a baseline first, because other tests' threads may still be dying. They should check that the count is baseline plus one after two prepares, and then wait, with waitFor and not a bare assert, until the count is back to baseline after back or destroy.